The chart screen's favourites sheet works, but the code that builds it sits in the wrong place. It is buried inside a generic click dispatcher in the ir.tapsell.plus package and is reached only through a numeric branch code plus unchecked casts of its arguments back to the chart activity and chart view. Anyone maintaining the chart screen has to hunt for it there. I want the sheet's construction to sit with the other chart helpers, and the favourite icon to open it directly. Users should see exactly the same behaviour as before.

Today, tapping imgFavorite builds a ClickDispatcher9 with code 10, the activity and the chart view. Code 10 falls into the dispatcher's else branch. That branch casts firstArg to XChartActivity and secondArg to XChartView, then builds the whole favourites bottom sheet: inflating sheet_xchart_favorites, styling and sizing the dialog, filling the suggestion list of drawing tools and indicators, loading saved favourites from the "xchart_favorites" preference and wiring the add and cancel buttons. None of this is really click dispatching. It only lives there because the listener needed somewhere to go, and the numeric code and the casts hide a plain "open this sheet" action.

I plan to move that body as it stands into a new function in the XChartFunctions companion, next to populateFavorites and limitSheetWidth, which it already calls. The function takes the activity and the chart view as typed parameters, so the casts go away. Inside XChartFunctions I can drop the qualifier on XChartFavorite and call limitSheetWidth directly. The imgFavorite listener becomes a lambda that calls the new function, and the ClickDispatcher9 import is no longer needed in this file. I considered adding yet another numbered helper listener like the ones the code already uses (XChartClickHandler, DialogClickListener with its codes). A direct lambda is clearer, and nothing else needs to construct this action.

I want a faithful move with no change in behaviour, so I keep the quirks. dismissWithAnimation is still set after show(). The behaviour state is still forced to STATE_EXPANDED. txtInstrument.threshold is set to 100 early and then to 1 just before the adapter is attached, so suggestions appear from the first character. The items list keeps the same entries and order, because names is built from it in that order and FavoriteItemClickListener presumably indexes back into items. The cancel lookup keeps its non-null assertion, so a layout without txt_cancel still fails loudly.

The preference loading needs care. A missing key returns "", and Gson parses that to null rather than an empty array, so the null check has to stay and fall back to an empty ArrayList. When data is present, it is copied into a mutable ArrayList, because ActionClickListener and populateFavorites share that same instance and the add button mutates it. The grid is populated before the add button is wired, so the stored favourites show on open.

In the dispatcher's file, the else branch goes away along with the imports only it used: the widget classes, ConstraintLayout, PreferenceManager, the bottom-sheet classes, Gson and DropdownWatcher. I still need to check whether anything else builds ClickDispatcher9 with code 10 or a value that lands in the else branch. With the branch gone, such a caller would no longer open the sheet, and a `when` used as an expression may need a new exhaustive fallback. The helpers used here (SerializableHolders, tc4, FavoriteItemClickListener, ActionClickListener, DialogClickListener, XChartClickListener) are imported from ir.tapsell.plus, and they must stay accessible from the ui package.

For testing, tapping the favourite icon should open the sheet fully expanded. Typing one character should show suggestions. With no saved preference the grid should be empty and nothing should crash. With saved favourites the grid should render them. Picking a suggestion and pressing add should update both the grid and the stored preference, and cancel should dismiss the dialog.